The consent manager contract has moved from properties to getter functions: status and cachedStatus are now getStatus() and getCachedStatus(). The consent-agreement extension helpers still read the old properties, so they no longer compile. They need updating so the module builds again.

The three extensions on ConsentManagerImpl, isAgreedByDevice, isAgreedByUser and isAgreedByEither, compare status and cachedStatus against ConsentStatus.AGREED. The ConsentManager interface now exposes these values through getStatus() and getCachedStatus(). ConsentManagerImpl overrides those functions and delegates to its inner manager, so the property references here no longer resolve. I could add compatibility properties on the impl, but that would bring back the old shape the interface just dropped. Calling the new functions directly is the smallest fix and keeps the semantics exactly the same.

The behaviour should not change. For the no-op path both getters still return ConsentStatus.NONE through ConsentManagerDefaults, so all three checks stay false, as the file's comment says. A test should pin that down, and should also check each helper against a real manager that returns AGREED for one status and not the other. Other callers of status, cachedStatus, getCachedConsent and resetCachedConsent probably need the same update and should be searched for.